In the wallpaper list, an ad slot currently takes the place of the wallpaper at its row, so every wallpaper that falls on an ad position never appears. Tapping a wallpaper can also pick the wrong one, because the click reads the wallpaper at the row's position rather than the one being shown. Ads should sit between wallpapers so every wallpaper gets its own row, and a tap should hand back exactly the wallpaper in the tapped row. The song list has the same problem and needs the same fix.

Right now getItemCount returns wallpapers.size(), and onBindViewHolder and onWallpaperClick index wallpapers directly by adapter position. getItemViewType decides which positions are image rows (type 2) and which are ads. So an ad row uses up a wallpaper's index, and that wallpaper is skipped. Image rows and clicks use the raw position, which only matches the list by luck. The fix is to count rows as their own sequence. getItemCount walks positions forward, counting image rows, until every wallpaper has one, and returns the total number of rows. A private helper, wallpaperIndex, maps a position to the number of image rows before it. Binding and the click handler both go through that helper.

I rely on getItemViewType rather than putting its ad spacing into a formula. It stays the one place that decides the pattern, and changing that pattern can't make the count and the index disagree. The cost is a linear scan per bind and per click, which is fine for lists this size. One edge case: if getItemViewType never returned 2, the counting loop would never end, so that method needs a look to make sure image rows keep appearing. SongAdapter needs the same change, plus its existing null guard on songs, and its play, download and share handlers need the same mapping. Tests should pin down a few things. The row count for a given list size must cover ads plus every item. The image row at each position must map to the right item, so none is skipped or repeated. A tap on an image row must return the item bound to it. An empty list must give zero rows.